The comment listener posts its send work through `a.e.a.c_2.i().h()`, a handler lookup whose name is unclear. The same call shows up across many activities, presenters and utilities. We want these posts to go through the HTTP library's named delivery handler so readers can tell where the runnables run.

Today `onSend` wraps the text in an `AddTalksRunnable` and posts it to whatever `a.e.a.c_2.i().h()` returns. The comment says that runnable runs the script and then closes the dialog, so the work is deferred rather than done inside `onSend`. `c_2.i().h()` is almost certainly a singleton handing out a `Handler`, probably bound to the main looper. Nothing in the name says so, and the same chain is copied into `ToastUtils`, the portfolio subscribers, the search watchers, `TransparentActivity` and others. I'm replacing it with `OkGo.getInstance().getDelivery()`, which is probably the same main-thread handler under a readable name. I'm not introducing a new helper, because every call site already uses a single expression.

I still need to confirm that `getDelivery()` posts to the main looper as `h()` did. Otherwise UI updates such as toasts, dialog dismissal and `setText` would run on the wrong thread. The `postDelayed` callers (1 ms and 1500 ms) depend on it being a real `Handler`. The `removeCallbacks` calls on `dialog.mHandler` use a separate handler and are unaffected. Once no call sites remain, the old class can go. A test should check that `AddTalksRunnable` runs on the main thread after `onSend` returns.